Logging in the home navigator, and in other classes such as the application class, the SDK implementation and the site locator fragment, goes through a helper with an unclear name and single-letter methods like a, c, d, k and m. A reader cannot tell what level a message is logged at, and the call sites do not look like the rest of the codebase. Every such call should go through Timber, the project's standard logging library, at a fitting, explicit level, so logs are readable, filterable by priority and consistent everywhere.

Right now every log statement in this navigator calls into pk.a_2.a with a one-letter method name. From the call sites I can infer a rough meaning. The plain a is used for routine trace messages like "Switching" or "Popping to fragment:$tag". The d and m variants take a throwable and sit inside catch blocks. k appears in verbose back-stack chatter, g in the one-line summary at the top of switchToFragment, and l in "something odd but recoverable" cases, such as the search latch timeout or a dialog already showing. c is used for a few messages, including one in a transition-setup catch block. What the helper does inside still needs a look, but the names themselves tell a reader nothing.

The fix is a mechanical, consistent translation to Timber, with each letter mapped to one level everywhere. a becomes Timber.d, k becomes Timber.v, g becomes Timber.i, l becomes Timber.w, c becomes Timber.e, the throwable-taking d becomes Timber.e, and the throwable-taking m becomes Timber.w. The m cases all guard IllegalStateException around popBackStackImmediate or the fragment transaction, and the comments already say those are "only logged", so warning fits better than error. I keep the level implied by the existing letter and do not re-judge each message. That keeps the change reviewable. It also means "Found site locator fragment" and " OMG Communicating site detail description height!" in onSiteDetailDescriptionHeightObtained land at error level even though they are not errors. Lowering them would be a separate cleanup, not part of a mechanical swap.

Arguments have to carry over exactly. Several calls use printf-style placeholders, like "Should show continuation: %s" and "Popping stack to : %s inclusive! (count: %s)". Timber formats these the same way, so I pass the varargs through unchanged. Others use Kotlin string templates, which still interpolate before the call. The one odd case is "\$menuItem.screen.name option not supported", where the escaped dollar keeps the text literal. I keep the escape so no interpolation appears. Where a throwable comes first, Timber's overload takes the throwable first as well, so the order stays. The "Exception caught while setting up transitions: $ex" call has no throwable argument, so it stays message-only at error level.

The file needs the timber.log.Timber import, and pk.a_2.a is referenced fully qualified, so there is no old import to drop. The same translation goes into WhiteLabelApplication, BranovanSdkImpl and SiteLocatorFragment, and probably other files, using the same letter-to-level table so levels match across modules. The Java SDK class gets the same import and calls. Timber only outputs once a Tree is planted, so I still need to check where the application plants one, probably in debug builds. Otherwise these messages would silently disappear. Whether pk.a_2.a can be deleted afterwards depends on whether anything still calls it, which a project-wide search will settle.

Behaviour outside logging does not change. Every try/catch, every return value and every call order in clearStack, popStackToFragment, switchToFragment and the social-link launchers stays as it is. Only the log call inside each block is swapped, so the fragment back-stack logic is untouched.

For tests, I'd plant a recording Tree and drive a few paths. One is a failing popBackStackImmediate, which should give a WARN carrying the IllegalStateException. Another is a failed custom tab launch, which should give an ERROR with the exception. A switchToFragment call should give an INFO line naming the fragment. showMultipleChoiceDialog with a dialog already showing should give a WARN with the formatted title and message. The menubar branch should log the literal "$menuItem.screen.name" text. Those pin down both the level mapping and that format arguments still render.